The catalogue item interface is out of step with the data it describes. It still exposes ranking/favourite flags, a product description and a "from" price. It lacks activity, microwaveable and organic flags, a weight value and a brand. Its rank value is a float even though ranks are whole numbers. Consumers need an interface that matches the item data so filters and listings can rely on it.

Today ICatalogueItem declares isRanked, isFavorite, getProductDescription and getFromPrice, and getRankValue returns a float. The wrappers RankedCatalogueItem and ClusteredRankedCatalogueItem hold an integer customRank and have to convert it with toFloat just to satisfy the float signature. I want the interface to describe what an item actually has. That means an active flag, microwaveable and organic attributes, a float weight value, a brand string, and a plain getPrice in place of getFromPrice. getRankValue becomes int, so the wrappers can return customRank directly and no lossy float sits in the contract.

Renaming and removing methods breaks every implementer and caller. CatalogueItem, both Kotlin delegating wrappers, and anything that sorts on rank value or reads isFavorite, getProductDescription or getFromPrice need updating. Integer comparisons in sort code probably still compile but deserve a look. Tests should pin that the ranked wrappers return exactly the custom rank as an int, that the remaining accessors keep working through delegation, and that CatalogueItem supplies the new attribute accessors.